In the market watchlist screen, pulling to refresh while a "load more" request is still in flight causes problems. The stale load-more page can get appended to the freshly refreshed list, or its callbacks still move the page counter forward, so the next scroll skips a page. A failed load-more can also crash when the failure carries no throwable. Refreshing should discard any pending load, the page counter should only advance for a page that actually reaches the view, and load-more failures should show the failure message without crashing.

Right now loadFirstData and loadMoreData each overwrite mRequestCallMarket with a new call and never touch the one that may still be pending. Every callback checks the presenter's stored call, not the call that produced it, with mRequestCallMarket != null && !mRequestCallMarket.isCanceled(). So an old load-more that finishes after a refresh sees the new, live call in that field, passes the check, and appends its page to the refreshed list. On top of that, both success paths run mCurrentPage ++ outside the cancel check, so even a properly cancelled non-empty response still bumps the page.

I want to cancel the pending call at the start of both loads by calling cancelLoadData() before building the new request. After that, a superseded call is genuinely cancelled, and the existing checks suppress it. That is simpler than capturing the call in each callback and comparing identities, and it matches how the watchlist and market presenters are being changed. I also move mCurrentPage ++ inside the guarded block in both paths. A page only counts once the view has actually received it. A dropped load-more then leaves the counter alone, and the next scroll asks for the same page again. I still need to check that cancelLoadData cancels the stored call and does nothing when the field is null. The callbacks test for null, so the method probably clears the field too.

The failure path in loadMoreData calls callFailureInfo.throwable.getMessage(), which throws whenever a failure has no throwable. I switch it to callFailureInfo.message, the same field the first-load path already uses according to the existing comment. The stale comments about advancing on cancelled calls and about callbacks tracking the stored call no longer hold, so I update them.

A test should start a load-more and immediately call loadFirstData, then let things settle. The list should keep only the first page's rows. Scrolling to the end afterwards should then load the real second page, which shows the counter neither skipped nor repeated a page. The rank watchlist presenter gets the same treatment, so a test there covers the pattern.